The observer that unwraps an Optional still hands the binder a DownloadState2 through onMetadataChanged. The binder now takes an EntityState through addMetadata instead, so this forwarding needs to follow. Otherwise the binder stops receiving metadata updates, or the code no longer builds.

Today OptionalConsumer2.onChanged takes the incoming object as an Optional and calls orElse(null). It casts the result to DownloadState2 and passes it to onMetadataChanged on the binder of the ResultObserver2 sink. The binder's contract has moved. Metadata is now an EntityState and arrives through addMetadata, so the old cast and call no longer line up with what the binder expects. I keep the unwrapping and the forwarding of null for an empty Optional exactly as they are. I only change the cast target and the method name, and I update the class comment so it describes the same behavior.

Whatever LiveData feeds this observer probably needs a look too, to confirm it now emits Optional<EntityState>. If it still emits DownloadState2, the new cast fails at runtime with a ClassCastException. A test should pin down two cases. A present Optional should reach addMetadata with the same EntityState instance, and an empty Optional should reach it as null.